The merge-root page records its flow steps through the activity's separate flow tracker, so the flow history sits apart from the activity's shared model. Flow steps ("3A", "3B", and the move/copy choice before a transfer confirm) should be recorded in that shared model, where they survive configuration changes and other screens can read them.

Right now this fragment calls requireManagerActivity().getFlowTracker().appendFlow(...) in three places: when the info result code is 12525 ("3A"), when it is 12526 ("3B"), and in showTransferConfirm, where the FileOperation maps to FileOpType.MOVE or FileOpType.COPY. The tracker probably lives on the activity instance, so its history is lost when the activity is recreated. The fragment already uses an `act` reference, and the activity's model is the natural owner. I'll route all three calls to act.model.appendFlow, keeping the same arguments and order so the recorded sequence doesn't change. I'm not adding a second path for some calls, because one source of truth is the point.

Other files need work too. The model needs appendFlow with the same signature, accepting both the string codes and the FileOpType values. Other callers of getFlowTracker need migrating, and the tracker probably needs removing once nothing uses it. I still need to check that `act` is initialised before onInfo and showTransferConfirm can run. A test should pin down that a 12525 result appends "3A" to the model, 12526 appends "3B", other codes append nothing, and a transfer confirm appends the matching op type.